Two problems on the lecturer's team screens. On a phone set to Bahasa Indonesia, tapping create-team in a class with only one student opens a sheet whose message just repeats its title. The lecturer learns that no team can be made but not why. Separately, on the manual team form, the Confirm button is disabled while the team is still empty, and its label becomes hard to read against the button. The sheet should explain the reason, and the disabled label should stay legible.

The existing manual-team test opens the form from the class detail and waits for the add-member button. It adds Siti Mahasiswa and Andi Pratama, then checks that the team's tab and the Confirm button read in white on the brand colour. It never looks at the form before any member is added. That is when `bt_process` is disabled, and the disabled styling probably washes out `lbl_bt_process`. I will assert that the button is not enabled, then check that the label still reads on that button, before the members go in.

The second gap is the sheet shown when a class has too few students. The title, `dialog_title_unable_create_team`, is probably fine. Under the `in` qualifier, though, the message resource likely resolves to the same wording as the title, so the reason is lost. The fix belongs in the Indonesian string resources, and perhaps in the sheet's text colours. The test should not pin exact wording, because copy changes. I will assert that the title equals the resource and that the message does not equal the title, ignoring case. The failure message will carry the actual text so it can be read.

To set up the scenario, I remove every student-role member of class 2 except user 1. That leaves the class with a single student. I then sign in as the lecturer, open Basis Data, choose the team entry from the other-menu dialog, wait for `btCreateTeam` to show, and tap it. Running under `+in` matters because the duplicate message may only appear in that locale.